The record-search test proves only that the search item launches ReportSearchActivity and that the adapter holds the match. It does not check that the toolbar item has no inline search box in its place. It also does not check that the matching row is actually drawn on screen. A regression in either would pass unnoticed, so both should be asserted.

Today the test opens "Site visits" and clicks menu_item_search. It checks that the next started activity is ReportSearchActivity, types "green", waits until the searchList adapter count is 1, and reads the first row through getAdapter().getView. That proves the data is right, but not that the user sees it. A ListView under Robolectric can report an adapter count of 1 with no child views if nothing ever lays it out. Likewise, the search item could gain an action view (an inline SearchView) and the click could still start the activity. So I want two more checks. First, the item found on the tool_bar Toolbar's menu returns null from getActionView(). Second, after the results arrive, I measure and lay out the search window's decor view at a fixed size and assert that results.getChildCount() is 1.

I pick an explicit 720×1280 measure and layout rather than relying on an idle frame. This gives a deterministic layout pass, and the size is large enough that a single row is never clipped away. The existing getView check on the row's leftTopLbl stays in place. Sibling tests are being tightened in the same spirit.